The challenge dialog no longer builds against the reworked core and UI libraries. Settings storage, the page host, the scroll pane and the time-control types have moved or been renamed. A time control is now a sequence of periods rather than a single value. The account capability check and the message-dialog helpers also have new names and signatures. The dialog should compile again and behave as before. It should still validate the chosen time, block disconnected, anonymous or already-playing users with the same messages, and send the same challenge record, so that challenging a user keeps working.

The dialog uses several pieces that have moved. It imports SettingsGroup from the core package, ChessApp from the chess core, TimeControlStage from a common chess package, and ScrollPane from a common UI widget package. Time validation calls resolveTimeControl and reads getInitialSeconds and getIncrementSeconds from a flat TimeControl. The send path resolves a TimeControl and takes its first stage via ArraysKt.G on getStages. The static challenge helper checks supportsChallenges and reports problems through showAppMessage. The other message calls use the old synthetic form that passes "null, 4, null" as trailing arguments.

The cause is the library reshuffle. SettingsGroup now lives under core.storage, and ScrollPane is in the android ui package. The page host type is ChessPageHost. resolveTimeControl now returns a TimeControl2, which holds an array of TimeControl periods, and each period exposes getBaseSeconds instead of getInitialSeconds. The account setting is now called canChallenge. The dialog helpers are unified into a single showMessage that takes a title, a body and one optional trailing argument. The other call sites in the app are moving to that same shape, with showMessage(host, title, text, null).

For validation I take the first period of the resolved TimeControl2 and apply the existing rule to it. The base or the increment must be nonzero, and the base must be a whole number of minutes unless the account supports seconds-based controls. I could instead rewrite the check to look at every period. However, the challenge record is built only from the first period, so checking just that period matches what is actually sent. I use ArraysKt.first instead of the single-letter helper because its intent is readable. The send path keeps the full TimeControl2 for requireOnlineCompatible, since that check belongs to the whole control. Only the first period is pulled out as the resolved value for filling the settings record.

There is one edge case: first throws on an empty array. I am relying on resolveTimeControl always producing at least one period. That should probably be confirmed, along with what the infinite control returns. If an untimed control has a single zero period, the validation still rejects it, because both values are zero, which is the same outcome as today. The order of the guards in the send path does not change. Blindfold is checked first, then online compatibility, then the logged-in check, then the record is built. The challenge helper still throws IllegalArgumentException when the account cannot challenge, and it still blocks anonymous accounts unless allowsAnonymousChallenges is set.

Beyond the imports and types, the message helpers need care. Each showAppMessage on the page host becomes showMessage. For the calls I convert, except the gameInProgress one, the "4, null" trailing form is dropped in favour of a single null. The gameInProgress message also switches helpers, so I need to check that its argument list matches the new signature before I consider the file done. The requireChessApp accessor keeps its name but now returns ChessPageHost, so only the local variable's type changes.

Tests should check that the time validator accepts whole-minute bases and rejects zero-zero controls. They should also check that a non-minute base is accepted only when supportsSecondsTimeControl is true. Beyond that, they should confirm the challenge record carries the first period's base and increment. The helper should throw when canChallenge is false and show the anonymous-account message with the account's user name. The disconnected and game-in-progress paths should show their messages without sending anything.